The popup-limit logic in AdvertisingViewModel reads and writes the stored launch counter and its maximum through local variables called isBangs and isBangs1. Those names have nothing to do with launch counts, so anyone reading canShowPopup or the code that bumps the counter has to work out what the values mean. I want these locals renamed to say what they hold: the current launch count and the maximum launch count. Behaviour must stay exactly the same, including the log text and the stored config keys.

Right now canShowPopup reads "main_user_launcher" into isBangs and "main_user_launcher_max" into isBangs1. It logs both and returns true when the counter is below the max or when the max is 0. The block further down, which runs when max > 0, reads "main_user_launcher" into isBangs again, logs it together with bannerId, and writes back isBangs + 1. It then stores max under "main_user_launcher_max". The only problem is the names. "Bangs" usually means a display notch, so a reader may think this has something to do with screen cutouts. The code is really counting app launches toward a popup limit.

I'll rename the counter to launchCount in both places and the max to launchCountMax in canShowPopup. I'm keeping this a pure rename of locals. I won't touch the config keys, because they are persisted values and renaming them would reset or orphan stored state. I also won't change the log message text, the comparison, the increment, or the else branch that clears the counter. isBangs1 is declared with var but never reassigned. I'll leave it as var under its new name so the change stays a pure rename.

Since these are all local variables, nothing outside these two functions depends on them and no other file needs editing. No new test is needed. Any existing test around canShowPopup should still pass unchanged. That covers a counter below the max, a max of 0, and a counter at or above a nonzero max, plus the increment when max > 0.